The user profile screen, which covers updating the password and choosing subscription plans, no longer builds against the project's current libraries. It imports classes from package paths that do not exist in the project, such as a bare `volley`, `toolbox`, `parser` and `base`. Its request and retry-policy overrides use short, unclear method names, and it calls a country lookup helper that `AppUtils` does not provide under that name. The screen should compile against the real Volley library and the app's own base activity, JSON helper and utilities. It should keep its current behaviour: posting the password update and choosing India or non-India plans from the company's country.

At present the activity extends a `BaseActivity` imported from `base`, builds its request with Volley types imported from `volley` and `toolbox`, and parses replies with a `ResponseParser` from `parser`. The anonymous `StringRequest` overrides a method called `N()` to supply the POST parameters. The `RetryPolicy` implements `a()` and `b()`. Later the class calls `AppUtils.getCompanyCountry` to decide which subscription plans to load. None of these names match what the project actually provides. Because the parameter method carries `@Override`, the mismatch fails at compile time instead of silently sending an empty body.

The fix is to point everything at the real types. Volley comes from `com.android.volley` and `com.android.volley.toolbox`, and the base activity from `app.base`. Response parsing goes through `app.company.JsonResponse`, whose `parse()` returns the `JSONObject` the existing code already expects. I rename the overrides to Volley's own `getParams`, `getCurrentTimeout` and `getCurrentRetryCount`. The country lookup becomes `AppUtils.getCountry`. I could add shims with the old names, but that would leave two names for the same thing. Related screens, including the forgot-password fragment, the client adapter and the coupon list, are being moved to these same packages and names, so consistency argues against shims. I keep the timeout and retry values as they are in this pass. The value returned for the retry count probably still needs its own look.

Other classes in the project probably still reference the old package names, and they need the same treatment before the build is clean. A test should confirm three things. First, the password update request's body contains the posted parameters, which proves `getParams` is really overridden. Second, a reply parsed through `JsonResponse` yields the expected object. Third, a company whose country is "India", matched case-insensitively, loads the India plans, and any other country loads the other plans.